Every call to FirebaseAnalyticsUtilKt.logEventWithDefaults passes a trailing integer after the bundle: 4 when a bundle is given, 6 when it is null. Nobody can tell what that number means. The helper should be callable with just the context, the event name and an optional bundle, with the same events logged as before.

Right now each tap handler calls logEventWithDefaults with four arguments. In the home action, "Tap_COMMON" is logged with a bundle holding current_month from the birth record and a key from a string resource, and 4 is passed. "Tap_ホーム_おかいものアドバイス" is logged with a null bundle and 6. The number seems to follow whether a bundle is present rather than anything the caller decides. Its meaning is unclear, so it is noise that each caller has to copy correctly.

I plan to change the helper itself so it takes three parameters, and then drop the integer at every call site. The profile, post search, share image and notice list screens all have the same pattern, and other callers probably do too. That means the whole project needs a search, or the build will break. I will keep passing null explicitly where no bundle exists, so the null path still works. A test should check that the event name and bundle reach analytics unchanged in both cases, with and without a bundle. It should also check that the empty-text check in the shopping-advice branch still skips both the log and displayArticle.